The process-wide registry that holds each appKey's shared AppComponents is called ExtrasRegistry and documented only as "a shared static map". That name and doc hide what it actually stores. Rename it so its purpose is obvious, and keep behaviour unchanged.

Today BidMachine.instance locks on ExtrasRegistry.INSTANCE and uses getOrPut on ExtrasRegistry.components to create or reuse an AppComponents per appKey. It stores the application context when one exists, then returns adRequestManager. The class's Javadoc says only that it holds a shared static map, and the "Extras" name suggests something tied to AdExtras, which it is not. I am renaming the class to AppComponentsRegistry and rewording its doc to say it holds each appKey's AppComponents. I am not wrapping the map in a new accessor, because that would be a behaviour change for no gain. The map stays unsynchronized, and callers keep locking on the singleton INSTANCE.

Every reference has to move to the new name. In this file that means the import, the synchronized monitor and the getOrPut call. BidMachineTest also reads the components map directly and needs the same import and lookup updated. Other users of the old name probably exist elsewhere and still need a search. No new test is needed. The existing regulations test already pins down that the instance stored under an appKey is the one whose state the ad services see.